Tapping "apply to all" in the adjust dialog creates more than one undo history entry. Each main-track media clip adds its own entry, and then the button handler adds another. One undo should reverse the whole apply-to-all action, so it needs to produce a single history entry.

Right now applyToAllClips walks the main track and calls applyAdjustToClip with true for every MediaClip, giving each clip all six current values. Going by the existing comment in the btn_adjust_apply_all handler, each clip saves its own history entry in applyAdjustToClip. The handler then calls pushUndoAction with the "apply to all" string, which adds yet another entry. The result is one history entry per clip plus an extra one, so undoing the action takes several steps. The handler's entry is the one with the right label. Keeping it and skipping the per-clip saving seems the cleanest fix. Removing the handler's push instead would leave a scattered set of per-clip entries.

I still need to check what applyAdjustToClip does with false, and make sure it only skips the history save and still writes the values. I also need to check that refreshAndSyncNle runs before the undo push so the snapshot reflects the new state. The handler's comment should be updated as well. A test should apply to several clips and assert that exactly one history entry is added, and that a single undo restores every clip.